InitTask keeps its Controller in a field and constructor parameter called `dynamicLinks`. That name says nothing about what the object is or does, so the init code is harder to read and easy to misunderstand. The name should describe a controller.

InitTask takes a Controller, stores it as `dynamicLinks`, and in `call()` uses it when `isDataUsageForNetworkServicesEnabled` is true. It passes it to a ControllerJob with 3 and the download listener, then pulls its `executor` to run a TaskRunner with a new TaskCompletionSource and 9. The name `dynamicLinks` has no clear tie to the Controller type. It is probably a leftover of some earlier purpose. I'm renaming it to `controller` in the field, the constructor parameter and both uses in `call()`. This matches similar cleanups nearby, such as BreadcrumbRegistrar's `platformKind` becoming `handler`.

The field is public and final, so any outside code that reads `initTask.dynamicLinks` will break. I still need to search the project for those reads and update them. Constructor callers pass arguments by position, so they need no change. Behavior stays the same, so existing tests only need to compile and still pass. If there is a test, it should check that the job still runs on the controller's executor when the flag is set, and that nothing runs when it is not.